Pulling to refresh the order list can go wrong. If an earlier page request is still in flight, its response can land after the refresh and mess up the list. A first-page response with no result crashes the screen. Refreshing should reliably show page one, or an empty list, without crashing.

Right now onRefresh just sets mIndex back to 1 and calls getList. Any OkGo request already running, such as a load-more for a later page, is left alone. When that response arrives it is handled under whatever mIndex is at that moment, so it can append or replace data out of order. I want to cancel this activity's pending requests before resetting. That probably works because getList tags its requests with `this`, but I still need to confirm the tag it uses. A cancelled call then shouldn't reach the success branch. The other cost is in the mIndex == 1 branch, which dereferences response.body().result without checking it.

When result is null, I'll pass null to setNewData. The adapter probably treats null as an empty list, and that matches what the user should see. I'm keeping the guard inline rather than restructuring the callback. A test should check that refresh cancels the tagged requests, and that a null result on page one empties the list without throwing.